The video list cell checks whether playback may start in two places, once in startVideo and once in a delayed runnable that starts at a position. Both spell out the same four-part condition. If one copy is edited without the other, the two paths can drift apart. The rule should live in one place so both paths always agree.

Right now startVideo calls videoFrameView.startPlay() only when !isPaused && isInited && !isDetach && isFocused(). Otherwise it logs those four values. A runnable later in the class repeats the exact same expression before calling startPlay(position). The comment explaining the four conditions sits only in startVideo, so the runnable's copy is undocumented. Anyone tightening the rule could easily update just one of them. I'll pull the expression into a private canStartVideo() method, move the comment into its Javadoc, and call it from both sites. The stopVideo note, which says stopping has no such guard, stays where it is.

The runnable runs later, so it should read the fields at run time, not when it was scheduled. A method call keeps that, because it reads the fields when called. Caching the result in a field would lose it, so a method is better. The log line still reads the four values itself, which is fine. A test should check that both the immediate start and the delayed start refuse to play under each single failing condition, and play when all four hold.